The request builder has a public method named `build3()` that does the real construction work, and `build()` calls it. The name says nothing about its purpose and confuses readers and callers. It should get a descriptive name that says it checks and builds, with behavior unchanged.

Inside the builder, `build3()` records a start time, sets `params` to a new `JSONObject` when it is null, and then assembles the `ProtoRequest`. The overridden `build()` times a call to it and prints the elapsed time if it passes a very large threshold. The only thing wrong is the name. "build3" hides that this method does the preparation and checks before construction. I'm renaming it to `checkAndBuild()` and updating the call in `build()`. The body, the timing wrapper and the threshold comparison all stay exactly as they are.

A deprecated `build3()` alias could keep older callers working. But the method is probably used only from `build()`, so a plain rename is cleaner. Because it is public, I still need to search the project for other callers of `build3()` and update them. Behavior does not change, so the existing tests that go through `build()` should keep passing without changes.